Several boolean methods on the Scene base class have misleading names. getInnerHeight, getInnerWidth, getPadding and findTouchableTarget read like layout getters or a search, but they report first-tick, orientation-change, duplicate-allowed and input-blocked state. Callers such as InGameScene are hard to read and easy to misuse. Rename them so each name states what it answers.

In InGameScene, update skips the chat slide-in when getInnerHeight() is true. That method actually returns whether updateCount equals 1, which means this is the first tick since the count was reset, and unloading sets the count back to 0. In layoutScene, autoPlayController is refreshed only when getInnerWidth() is true. That method compares the recorded Orientation with the current screen orientation, and after an unload the recorded value is NONE, so it reports a change until the next layout. Neither name describes what it returns, so I am renaming them to isFirstTick and isOrientationChanged. In Scene I am also renaming getPadding to allowsDuplicates, since SceneManager uses it to decide whether to remove an existing scene of the same class, and findTouchableTarget to isInputBlocked. Keeping the old names as deprecated aliases would prolong the confusion, so I am doing a straight rename.

The behaviour of every method stays the same. Only the names and the comments that mention them change. Every caller has to move to the new names, including MapEditorScene, BackgroundFullscreenScene, PrivateMessageThreadScene, FullscreenInterstitialScene, MenuHost, SceneManager, VirtualList and Scene.isLayoutChanged. Other subclasses and overrides of getPadding probably exist and still need a look. A compile of the whole project will catch any callers I miss. Existing tests should pass unchanged. A small test should pin down two things: isFirstTick is true only when updateCount is 1, and isOrientationChanged stays true after an unload until layout runs again.